Scanning a QR code that holds an app deep link whose inner link carries a `type` parameter that is not a number (for example `type=store`) is not covered by any test. Such a scan should show a "Not found" toast and leave the user on the QR code screen, not crash or navigate somewhere wrong.

The QR scanner decodes a dynamic link and reads the nested `link` parameter, which carries query values such as `id` and `type`. The existing tests cover other scan outcomes, but none pins down what happens when `type` is a word rather than a number. The expected behaviour is a "Not found" toast with navigation staying on `R.id.QRCodeFragment`. Whether the parsing code already handles this, or would throw on a failed numeric conversion, still needs a look. The test will expose it either way.

I am only adding a test in this file. I reuse the setup of the neighbouring tests: a guest home, opening the scan tab from home, and granting the camera prompt. I then feed a link whose `id` is valid (`1`) and whose `type` is `store`, so that only the type is at fault. The test asserts the latest toast text with `ShadowToast` and checks that `mainNav.currentDestination` is still the QR fragment. That confirms the app neither crashes nor moves to another screen.